When the app runner lets time pass, nothing draws the views of the top activity's windows. So a picture that arrives and is meant to fade in as frames are drawn never advances its fade. What is wanted is for the screen to keep drawing frames while time passes, as a real display does, so images loaded during the wait actually show.

In the time-passing loop, each slice of at most 100 ms idles the main looper with ShadowLooper.idleMainLooper, sleeps for the slice, lets scans see nearby BLE devices, and settles a finishing activity. Nothing renders views in that loop. Under Robolectric no real display pulls frames, so a fade that moves forward only when a view is drawn probably stays at its start, and the picture never appears.

I'll draw frames inside each slice. If the stack isn't empty, I go through the windows of the top activity and draw each one into a throwaway android.graphics.Picture recording sized to the view. I skip views whose width is 0, since recording at zero width is pointless and a view that hasn't been laid out yet has nothing to show. I draw after the sleep, so work posted while time passed has already run. A test should load an image during a wait and check that it ends fully visible, not stuck partway through its fade.